The handler that shows a text message as a toast passes bare numbers for the toast length and its on-screen placement. Readers cannot tell what those numbers mean without looking them up. The code should say plainly that the toast is long and centred, with no change in what users see.

In the message-type 3 branch, the handler builds a Toast from the application context with a raw 1 for the duration, then calls setGravity with a raw 17. It also calls setDuration with Toast.LENGTH_LONG afterwards. So the same value appears once as a magic number and once as a named constant in neighbouring lines. In the Android SDK, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the intent is a long toast centred on screen. The numbers just hide that.

I'll swap in the named constants. That means importing android.view.Gravity, because Toast already comes from android.widget. I could drop the duplicate setDuration call, but I'll leave it so this stays a pure readability change. The offsets remain 0, 0, and the text still comes from message.obj. Behaviour doesn't change, so there's nothing new for a test to check beyond the toast still appearing long and centred.